When an attribute is locked or unlocked on a policy or user object, isAttributeLocked keeps reporting the old state until the object is saved and loaded again. The lock state should show at once, so the UI reflects a lock right away, for example the query button's tooltip after a reset.

Today the lock setter in PolicyNSObject changes the locked-attribute list and sets the dirty bit for I_POLICY_LOCKED_ATTR_LIST. It leaves m_lLockBits alone, and the comment says isAttributeLocked keeps reporting what readLocks read during load. UserNSObject does the same with m_vLockedAttrList against I_ATTR_LOCKED: its doc comment says the change is seen only after a later load. So between a lock call and a save, anything that asks isAttributeLocked gets a stale answer. I could reload after each lock change, but that is heavy and may throw away other unsaved edits. Updating the mask bit next to the list is cheaper: set IA_MASK_ATTRIBUTES[index] when locking and clear it when unlocking, in both classes, and bring the comments in line.

Some edge cases stay as they are. Locking twice still appends a duplicate name, and unlocking still removes only the first match. If a duplicate is left, the list and the mask can then disagree. In UserNSObject, indexes 1, 4, 18 and 21 are still ignored. In the test, I press the query button before confirming "Yes" and clicking reset, and only then assert. The assertion pins the query button's tooltip to PolicyResource "PolicyLocked" right after the reset, before OK is pressed. That checks the in-memory lock state without needing a save.